When mapped data is written back per source row, the update condition is evaluated using the row counter as the index into the condition array. That array is per field, not per row. So the wrong condition is applied, or the index runs past the end. Each row's update should be decided by the condition that governs that row's single combined update.

In the loop over rstSrc, idx runs from 1 to rstSrc.bkSize(). Each pass evaluates stcCondition[idx] twice: once normally for curCondition, and once with billDoc's reverse flag set for oldCondition. stcCondition probably holds one compiled condition per mapped field, so indexing it by row number mixes two unrelated dimensions. Row 1 picks up the second field's condition. Once the row count reaches the field count, the lookup probably goes out of bounds.

All of a row's fields end up in one update statement, so only one condition can decide that row. I'll use the first field's condition, stcCondition[0], for both the current and the reversed evaluation, and note why in a comment. Evaluating every field's condition and combining them is an option, but it would suggest per-field decisions that one update can't honor. I still need to check how stcCondition is filled and whether index 0 always exists. Tests should cover a source with more rows than fields, and check that a condition on the first field decides whether each row is updated.